The Robolectric test for the news detail screen cannot verify its ads. The ads load an http image with URL.getContent(). On Android that returns the body's InputStream, which the app reads. On the JVM it returns an AWT image source instead. Tests need device behaviour so the ad images decode and can be checked.

The detail screen's ads call URL.getContent() on http image URLs and read the result as an InputStream. That holds on a device. Under Robolectric, though, the JVM's own content handler for image MIME types answers an AWT image producer, so the ad code probably fails there and the ad views never get bitmaps. The detail test wants to assert that every ad ImageView holds a bitmap as wide as the screen. I can't change the app for tests. The clean lever is URLConnection.setContentHandlerFactory, which installs a handler that simply returns connection.getInputStream() for any MIME type.

The catch is that the factory can be set only once per JVM, and a second call throws an Error. Each Robolectric sandbox reloads test classes, so this runs again for every sandbox. I'll put it in a static initializer of AppTestSupport, which all the tests share, and swallow the Error, since the first factory set is the one that stays in effect anyway. The detail test then pins down that the ads decode and scale to screen width.